The profile tab's menu has no automated coverage, so a wrong or broken menu entry would only be caught by hand. Each of the seven rows should do its job. Positions 0 to 3 and 5 should open user info, notifications, favorites, invite and about us. Position 4 should show the contact support dialog, and position 6 should show the exit confirmation. I want a Robolectric test in the existing main tabs test class that clicks through the whole menu from the main screen and fails if any entry opens the wrong screen or no dialog.

The existing MainTabsTest already starts MainActivity through a startMain helper, switches tabs with openTab, and checks individual screens such as InviteActivity showing the referral code. Nothing exercises the profile menu itself, which lives in the RecyclerView with id recyclerView once the profile_menu tab is selected. The mapping of position to destination is probably held in the profile fragment's click handling. That mapping is the thing most likely to drift when items are reordered, so it is what the test should lock down.

The menu is a RecyclerView, so items beyond the first screenful may not have a view holder yet. I'll scroll to each position first. Then I'll let the main looper advance briefly with idleFor and a small Duration so layout completes, and only then take findViewHolderForAdapterPosition and performClick. After the click I idle the looper again so any fragment transaction or startActivity settles. For entries that start activities, I pop shadowOf(main).nextStartedActivity and compare its component class name to the expected activity. Popping the intent also keeps each check isolated from the last one. The dialogs are checked through supportFragmentManager.findFragmentByTag using the tags "ContactSupportDialog" and "ExitAlertDialog". Whether those are the tags the fragment actually uses needs a look before relying on them.

I'll check the dialogs after the activity entries so a showing dialog doesn't sit over the menu while later rows are clicked. Exit goes last because it may end the flow. This needs imports for the four activities not yet referenced, ContactSupportDialog, and java.time.Duration. Production code should not need to change unless a tag or mapping turns out to be wrong, in which case the test has done its job.